In the repair order list, fee rows such as rescue cost, parts total, labour-hours total and the overall total sometimes disappear for orders that actually have those fees. It happens after scrolling, because a row hidden for an order without that fee stays hidden when the row is reused for another order. Each order should show exactly the fee rows it has values for.

In the adapter's convert logic, each of the four fee rows (jiuyaunView for rescuecost, prijianView for total_accessory_price, gongshiView for total_hourly_price, totalView for total) is set to GONE when its value is empty. Nothing in this method sets them back to VISIBLE. BaseQuickAdapter recycles holders, so once a row is hidden for one item it stays hidden for any later item bound to that holder, even when that item has a value. The fix is to set each row's visibility both ways on every bind, VISIBLE when the string is non-empty and GONE otherwise, so the result depends only on the current item.

I could instead add else branches to the existing ifs, but a single conditional per row is shorter and makes it clear that visibility is always assigned. The check that hides the whole fee section when all four values are empty comes after these rows and still overrides the VISIBLE set by the tab branches. I'm leaving that check alone. A test should bind one holder first to an item with an empty fee, then to an item with that fee present, and check the row is visible. It should also check that a fully empty item still hides the section.